When a field such as docType, xmlValue, url or uuid is changed through its setter, any UI already bound to that field's property wrapper does not notice and keeps showing the old value. Setters across the domain classes should reliably notify bound listeners.

Each setter writes the new value into the existing holder with putValue. If the lazily created property wrapper exists, it then calls set with that same holder. Since the holder object never changes, the property probably treats this as a no-op and fires no change or invalidation event. Bindings and listeners therefore stay stale until something rebuilds the wrapper. The comment in ShopHeader says a missing wrapper is built later by the getter around the updated holder, so only the existing-wrapper path is affected.

My fix is to set the property to null first and then back to the holder. This forces two real value changes and so fires events, without touching the holder or the lazy getters. Replacing the wrapper would break existing bindings, and adding a custom firing hook would mean changing every property type. Listeners will briefly see null, so they need a look to make sure they tolerate it. The same edit goes into every setter in Order, OrderRsp, ShopHeader, WebHeader and the others. A test should attach a listener, call a setter and check that the listener fires and ends up seeing the new value.